The UI scale bounds (1 to 6) are written as bare numbers in several places: the settings clamp, the automatic window-height scale, and the renderer's own clamp. If they drift apart, the GUI could render at a scale the setting never allows. They should come from one shared definition.

Right now setUiScaleSetting clamps any positive value with Math.max(1, Math.min(6, value)), and resolveUiScale clamps the rounded windowHeight / 450 result the same way. The renderer's begin path clamps uiScale again with its own 1 and 6. Nothing ties these three sites together. The font side is probably where the real limit comes from, since glyphs are likely only prepared for a fixed range of scales. So I want UiFont to own MIN_SCALE and MAX_SCALE, and I'll point all three clamps at those. UiFont is in the renderer's own package, and I'll import it into GuiLayout.

I'm keeping the behaviour identical. Zero or negative still means automatic, 9 still becomes 6, and 1080 px still resolves to 2. That only holds if the constants really are 1 and 6, so I need to confirm that before relying on it. The comments that say "1..6" stay true under those values.

A test should pin down a few cases: setUiScaleSetting(9) resolves to MAX_SCALE, setUiScaleSetting(0) falls back to automatic, and the automatic result for very small and very large window heights stays within MIN_SCALE to MAX_SCALE.